In the expert grid screen's adapter, the bind callback names its view holder with a bare single letter `h`. Sibling video screens use clear names for the same callback. The terse name makes the binding code harder to read and out of step with the rest of the video module. It should be renamed to a descriptive, consistent name. Behaviour must not change.

Today `bindView` in the expert grid adapter takes `(int position, ViewHolder h, final VideoClass item)`. It uses `h` throughout. It fetches the head image view and sets its layout params. It loads the doctor head image and fills the doctor name and hospital text views. It then sets a click listener on the convert view at every bind, so recycled rows open whatever item they now show. The sibling theme-case and by-year screens are getting the same cleanup. They will use `holder` and `item` for this callback, and I want this file to match them.

This is a pure rename of a parameter. The only work is to replace every use of `h` inside the method body, including the `getConvertView()` call that attaches the listener. Missing one would fail to compile rather than quietly misbehave. I am not changing the types, the parameter order, the layout handling or the click behaviour. No new test is needed. A build, plus a quick check that grid rows still show head, name and hospital and still open on tap, is enough.